On pages that render the tabbed toolbar, buttons registered with left or center alignment never appear. Only the right-hand toolbar content shows, even when a page has explicitly added left- or center-aligned controls. The pages check whether toolbar items exist for those positions, but the check can never succeed, so the left and center cells are always skipped. Left- and center-aligned buttons should render in their cells wherever a page defines them, in both toolbar layouts on each affected page. The right-hand output should stay as it is today.

In each toolbar block the page asks whether `toolbarHtml` is an `EPASSToolbarItems` before it calls `hasLeftButtons()` or `hasCenterButtons()`, and then casts it to call `toLeftHtml()` or `toCenterHtml()`. At least one page assigns `toolbarHtml` from `toolbarItems.toString()`, and comments elsewhere say it is already a String. So the `instanceof` test is always false, and the `(Object)` casts only keep the compiler from rejecting an impossible cast. The left and center branches are dead code. That explains the symptom: those buttons are configured but never printed.

The fix is to run the left and center checks against the live `toolbarItems` object and call `hasLeftButtons`, `toLeftHtml`, `hasCenterButtons` and `toCenterHtml` on it directly. Once the declared type allows the calls, the casts can go. I keep the `instanceof` guard because it costs nothing and also rejects null. I considered keeping `toolbarHtml` as an object instead of a string, but right-hand rendering depends on that snapshot, so I leave it untouched. Only the left and center paths change. The snapshot does mean that right-hand controls added after `toString()` still don't show; I update that comment so it clearly refers to the right-hand HTML only. The stale comments that say these checks never match must be removed.

The same pattern is repeated across many generated page classes, usually twice per page (two layouts, the second one behind `TOOLBAR_ACTIVETABFIRST` in some pages). I have to change every occurrence, and grepping for `(Object) toolbarHtml` should confirm none are left. A test should build a page whose `toolbarItems` has a left and a center button and check that both cells appear with the expected HTML in each layout. It should also check that pages with no left or center buttons render exactly as before.